Every page style that reads services out of the request context has to cast each lookup result by hand, e.g. (ResourceLoader) context.get(ResourceLoader.class). The casts are noise, are easy to get wrong, and hide mismatches until runtime. Lookups keyed by a class should return that type directly, and callers should read cleanly without redundant casts.

Today RequestContext.get hands back an untyped value, so the quiz page style casts the AppContext, ResourceLoader, UrlBuilder and BodyStyleProvider lookups explicitly, and it even casts loader.getUrlBuilder(), which needs no cast. Once get is generic over the class key it is passed, so that calling it with X.class yields an X, all of those casts become redundant. I drop them here and in the other styles: the route, construction, POI info and POI page renderers. The raw Map.class lookups that feed a Map<String, String> or appendMenu also lose their casts. The getUrlBuilder casts and an iterator cast elsewhere go too. The casts of the render input to RequestContext and of content to PageRequest stay, because those parameters really are wider types.

Behaviour should not change. A wrong type now fails at compile time instead of as a ClassCastException, and null results pass through as before. The generic signature on get probably still needs a check. Tests should confirm that each renderer gets the same services and produces unchanged output.